The language selector shows only flag icons, and the language name appears only as a hover tooltip. Users can't tell which flag means which language without hovering over each one. Each entry should show the flag next to its language name, so languages can be picked at a glance.

Right now `ComboBoxRenderer` centres its content and, for `ImageIcon` values, sets the icon and puts the icon's description into the tooltip. Every cell therefore shows just a flag. Tooltips are slow to discover, and they may not be reliable inside a combo box popup or on the closed combo. The fix is to show the description as the cell's text with `setText`. Once there is text next to the icon, centring no longer fits, so I'm switching the alignment to `LEFT` to line the flags and names up in a column. I'm dropping the tooltip because it would only repeat the visible text. I'm also updating the class comment to match.

If a description is null or empty, the cell shows just the icon, which is acceptable. The popup width may grow to fit the names, which is expected. A test should render an `ImageIcon` with a known description and check that `getText` returns it, the icon is set, and the alignment is `LEFT`.